When the player is opened for store mode with tag "1", the playlist ignores what the user picked in the settings rows for SD-card videos and the function video. The tag "1" list should follow those stored choices so the store demo plays what was selected.

Today setData clears videoUrls and, for tag "1", checks store_checked and function_checked with readIntPreference compared against 1. The settings side writes these as booleans: the tests call writeDemoNowPreference("function_checked", false). So the int read probably never sees what the rows stored, and the tag "1" list does not follow the toggles. I plan to read both keys through the preference manager's getSettingValue, which probably returns the stored on/off value the rows write. That is better than adding a second int write, because it keeps one source of truth and keeps the int and boolean forms from drifting apart. Tag "0" and the function-video existence check stay as they are.

Right now the presenter's list is not used by MainActivity. It has to implement BaseView, build a MainPresenter when the intent carries the store-mode extra, and hand the result to mediaPlayAdapter through setMovieURL. Tests should pin down three cases. A home-mode launch plays only the function video. A tag "1" launch after toggling the rows (store off, function on) gives only the function video. A settings-row launch still plays PlayList's list.